Adapters call the image loader's typed-display methods with bare numbers such as 1, 2, 4 and 5 as the image type. Nobody reading a call site can tell which kind of image is meant, and a wrong number is easy to miss. Every call site should state its image type by a readable name.

In GameCorrectGuessesAdapter, the avatar for each correct guess is loaded through the host's image loader with displayTypedImage(url, holder.logo, 4). The 4 tells the loader that this is a user picture. GuessGridAdapter and LeaderboardAdapter also pass 4 for user avatars. Team logos pass 2, competition logos pass 1, and broadcaster logos pass 5. Some calls go through displayTypedImage and others through displayWithFallback. None of these numbers is explained where it is used. I could leave a comment at each call, but comments go stale. I could add an enum, but that would change the loader's method signatures for every caller. Named int constants on SportsImageLoader keep the signatures and the values the same and make each call self-describing.

This adapter currently imports ImageLoaderHost but not SportsImageLoader. It will need an import of SportsImageLoader to reach USER_IMAGE_TYPE. The other adapters, such as TeamsAdapter and CardsAdapter, need the same import wherever it is missing. The constants have to keep the existing numeric values so that the loader keeps caching and sizing each kind of image the same way. A test should check that USER_IMAGE_TYPE is 4, TEAM_IMAGE_TYPE is 2, COMPETITION_IMAGE_TYPE is 1 and BROADCASTER_IMAGE_TYPE is 5.